At checkout, the e-invoice carrier's two links are wired to each other's actions. Tapping the edit link ("重新輸入") opens the carrier scan/setup screen instead of clearing the one-time carrier, and the hint link does the clearing instead of opening setup. Each link should do what its label says. After clearing, the one-time carrier input should show empty, so no stale code is left visible.

In setupInvoiceSection, the EInvoiceCarrierView gets openCarrierScan as its edit click listener and onClearOneTimeCarrier as its hint link listener. The two are swapped, so I exchange them. The edit listener should clear the one-time carrier and go back to input. The hint link should open the carrier scan or setup screen. A second problem sits in onClearOneTimeCarrier itself. It hides the extra info, shows the one-time input and empties invoiceCarrierData's one-time carrier. It never touches the EditText, though, so the code typed earlier stays on screen even though the data says it is empty.

I clear the text of et_one_time_carrier through the view's getView(). Adding a clearing method to EInvoiceCarrierView might be neater, but this keeps the fix local. The one-time source stays selected, so confirm is still refused until a new carrier is verified. I update the doc comment to say the input is shown empty. The checkout test should check this: after verifying and then tapping "重新輸入", the one-time field is shown and empty. Tapping "設定我的載具" should then lead on to the setup screen.